Local variables that hold an Intent are named `device` throughout the activities, including Overview, even when the Intent opens EditFrame, Editor or EditorForWebsites rather than the Device screen. That makes the launch code confusing to read and invites mistakes whenever someone edits or copies it. Please give these variables a name that says what they hold, consistently across the project, and tidy other misleading names found nearby. Nothing the app does should change: each action must open the same screen, in the same way, as it does today.

In Overview, four spots build an Intent and pass it to startActivityForResult with request code 0: tapping a frame preview opens EditFrame, the back button opens Device when Globals.T.changed is false, the preview button opens EditorForWebsites or Editor depending on Globals.frameContainsWebsite(), and the plus button opens EditFrame after Globals.T.newFrame(true). Each stores the Intent in a local called `device`. The name probably spread from the spots that really launch Device, such as the back button and login, and was copied everywhere else. It says nothing true about an Intent aimed at an editor screen, and that is the whole problem.

I will rename the local to `intent` wherever it holds an Intent, here and in the other activities and Tools, and leave the target classes, the request codes and the order of calls exactly as they are. I could inline `new Intent(...)` into the call or write a shared launch helper, but either one changes the structure of many call sites for no gain in behavior. A plain rename keeps the change easy to review. In Overview every use is declared in its own block, including the two branches of the preview button, so the new name cannot collide within the file. EditFrame's switch is different: only one case declares the variable and the others reuse it, so I need to check where `intent` ends up declared in that method before the others assign it. While I am at it, I will fix the `seekBark` parameter typo and rename getBackground to getBackgroundIndex in EditYtVideo, since it returns an index or -1.

Behavior should not change. The build should compile, and a quick check should confirm that each button and the frame tap still open the same activity with request code 0.